The payment report list has three problems. Leaving the screen while a load is still running can crash the app. Rows whose values contain quotes or other escaped characters are garbled, or fail to load. The invoice-number search also misbehaves. Results from earlier keystrokes can arrive late and mix with the rows for the current term. A term containing a quote, or a login id or dealer value with special characters, can break the query. The list should survive the user leaving mid-load, show values exactly as the server sends them, and show only the results for the current search text.

The background work in this fragment, ongetsdate, the loader task and makeServiceCall, calls getActivity() from a worker thread. It needs the activity for SharedPreferences and for runOnUiThread. If the user backs out while the request is in flight, the fragment detaches, getActivity() returns null, and the thread throws. A null check at every call site would be noisy, and it would silently drop half-finished work. I'll capture the host activity in a field in onCreateView, next to where the prefs are already read. All these call sites then use that field. The sibling dues fragment gets the same treatment, with the activity captured when its task starts.

Response parsing is the second issue. The server returns the JSON object wrapped as a JSON string. The code handles that by turning every escaped quote into a single quote and chopping off the first and last characters. That mangles any value that contains an apostrophe. It also leaves other escapes, such as backslashes or unicode escapes, unresolved, so parsing can fail or display wrong text. The right reading is to treat the body as what it is. JSONTokener.nextValue() reads the outer string and unescapes it properly, and the result is then parsed as an object. If the body ever arrives as a bare object, nextValue returns a JSONObject and toString() yields text that parses back to the same object, so that case still works. The dues fragment gets the same parsing fix in both of its places.

In shuffle, every text change fires a new Volley request. Nothing stops an older request's response from landing after a newer one, or from appending to the rows the newer search just filled. I'll tag each search request with the fragment. At the top of shuffle, before the branch on empty text, I'll cancel everything carrying that tag. A new key, or a cleared box, then drops the search in flight. Clearing the Volley cache is already done and stays.

The search query currently puts the term inside a SQL string literal, with single quotes doubled by hand. The login-id filter value pre goes in raw and unencoded, and so does logid in the database name and the Username parameter. I'd rather send the term and pre as query parameters, @p1 and @p2, passed as p1 and p2 in the URL. The reprint screen is moving to the same @p1 form for its party lookup, which suggests the endpoint accepts it, though the server side still deserves a look. The term stays URL-encoded, with the % wildcards around it. logid can't be a parameter because it names the database. There I'll double any closing bracket and URI-encode the result, and URI-encode logid and pre wherever they appear as plain values.

Runnables posted through the stored activity after detach may still touch the adapter. That only updates a view nobody sees, which is better than a crash. The loader's runOnUiThread clear of dataItems stays ordered before its own row posts, because both go through the same UI queue.

Tests should pin down several behaviours. Typing several characters quickly must leave only the last term's rows. A search term containing an apostrophe must still find the matching invoice. Party names or invoice numbers with quotes must display intact. Navigating away during a load must not crash. Pulling to refresh must replace rows, not append them, as the new dues test checks on the stats side.